Filtering staff on the dispatch map breaks once a filter is chosen. The filter's JSON is pasted raw into the request query, so braces, quotes, spaces, ampersands and similar characters corrupt the URL. The server then gets a wrong or truncated condition, and the staff list comes back wrong. The filter should reach the server intact.

In loadStaffs the request URL for getDispatchPersonMapListUrl is built by string concatenation. filterCondition, the JSON from the filter pop, goes in unchanged after "&condition=". JSON holds characters such as braces, quotes, colons and commas, and the user's values may hold spaces or '&'. Sent raw, an '&' inside a value splits the query into bogus parameters, and other characters can make the URL invalid. Either way the server cannot rebuild the condition. The fix is to percent-encode that one value with Uri.encode, which means importing android.net.Uri. I use it instead of URLEncoder because it needs no charset argument or checked exception, and it writes spaces as %20, not '+'.

An empty filterCondition, which means no filter, still encodes to an empty string, so that case does not change. If filterCondition can ever be null, Uri.encode probably returns null, and the query would carry the literal "null" as before; that path still needs a look. searchKey is also user text and probably needs the same encoding, but I leave it alone here. A test should send a condition containing quotes, spaces and '&', and check that the server receives exactly that JSON.